Text color for the stream selector labels (main, sub, mobile and custom) and for many other settings rows is set through more than one color helper. Some screens go through a helper nested inside one adapters class, and others go through a separate standalone helper. That makes it unclear which helper is authoritative, and the two can drift apart. All text-color binding should go through a single shared adapter, so every screen resolves label colors the same way. The conditions under which each color updates must stay as they are.

In this binding, each label's color is applied in its own dirty-flag block: 0x3400L for customStreamText, 0x3080L for mainStreamText, 0x3004L for mobileStreamText and 0x3008L for subStreamText. Each block calls BindingAdapters.ColorBinder.setTextColor. Other bindings reach the same behaviour through com.dallatia.camviewplus.databinding.ColorBinder.setTextColor, or through a fully qualified BindingAdapters.ColorBinder. So there are two entry points for one job, and each binding depends on whichever one it was written against.

I am pointing every call at app.ui.binding.BindingAdapters.setTextColor and writing the package out in full. A bare BindingAdapters in this file probably resolves through an existing import of the old adapters class. Changing that import instead could disturb other references, so the qualified name avoids any clash. ViewBindingAdapter.setBackground, the visibility calls and all the masks stay untouched. Only the target of the color call changes, so each color still updates under exactly the same condition as before.

Elsewhere, every remaining caller of either old helper has to move over. At least one binding also needs its now-unused ColorBinder import removed. I still need to check that the shared adapter accepts the same value types these callers pass. Some appear to pass resource-derived ints and some pass values resolved through the view, and the adapter must treat them the same way as the old helpers did. A test should bind each stream state and confirm that each label ends up with the expected text color. It should also confirm that changing one label's color source leaves the other labels and the backgrounds unchanged.